The edit-mode list screens call the hosting activity under different, stale title-bar method names. EditSelectList talks to a `host` through setRightAction, setBackEnabled, setMenuEnabled and setRightIcon, and its other siblings use yet more names. These no longer line up with the activity's title-bar API, so the class falls out of step with EditableList, DoneEpListFragment and DownloadDetailFragment. EditSelectList should drive the title bar through the same activity calls its siblings use. Entering and leaving edit mode should look and act the same on every list page.

EditSelectList holds a `host` reference and uses it for everything. It shows the "no selection" toast through it and overrides setupEditAction to put the edit button on the right through setRightAction. In enterEditMode it turns off back and menu and swaps the right icon to btn_title_right_back. In exitEditMode it turns back on again and restores the btn_title_edit icon. The sibling classes are moving to one activity vocabulary, reached through `mainActivity`: setTitleLeftAction, setTitleBackVisible, setTitleShadowVisible and setTitleTextRes. EditableList also renames its hook from setupTitleBar to setupListAction. The old names here probably no longer resolve, so this class has to follow.

I plan to do the same one-for-one mapping EditableList uses. setupEditAction becomes setupListAction. host becomes mainActivity. setRightAction becomes setTitleLeftAction, setBackEnabled becomes setTitleBackVisible, setMenuEnabled becomes setTitleShadowVisible, and setRightIcon becomes setTitleTextRes. I am not redesigning the behaviour, only renaming. Still to check: that `mainActivity` exists in this class or its base, and that nothing still calls setupEditAction.

I will keep exitEditMode as it is. It still touches only the back button and the icon, not the shadow call, and it stays guarded by `if (editMode)` so repeated calls only refresh the adapter. EditableList's exit resets both calls, but I will leave this class's behaviour alone. A test should pin down three things: entering edit mode hides back and shows the back-styled icon; exiting restores the edit icon and back visibility; deleting with nothing selected still shows download_delete_no_select.